Several job tests each simulate a user choosing a picture the same way. The club creation test, the family cover test, the room theme upload test and the profile photo wall test all write a temp PNG, answer the system picker, then answer the crop screen with result code 1004 and an image item list. The copies are already drifting apart in small ways, and any change to how the picker or cropper replies has to be made in four places. One shared way to "pick and crop a photo" is wanted, so these tests stay short and consistent.

Today each test builds the same sequence by hand. It takes the ShadowActivity of the form or room, creates a temp file whose bytes start with the PNG signature, and answers the first started-for-result intent with RESULT_OK and the file's Uri. It then answers the next one, the crop screen, with code 1004 and an "extra_result_items" list holding one ImageItem whose uri points at the same file. The club test keeps the crop intent in a local and builds the list step by step. The room and profile tests inline the list with List.of, and the family test builds it with List.of in a local. The behavior is the same, but the picker and crop protocol lives in four test files.

I want this in AppDriver, next to tap, settle and waitUntil, because that is where the tests already go for "what a user does". It takes the activity that opened the picker, plus a name used as the temp file prefix. It returns the File, because the profile test goes on to use the photo afterwards. The club, family and room tests can ignore the return value. A base-class method on JobTestBase would miss the room test if RoomJobTestBase does not extend it, so a static helper is simpler. The method throws IOException, so the calling tests must allow that. They probably already do, since they were calling File.createTempFile themselves.

In the club, family and profile tests I drop the imports that only the inline code needed. I keep the ones still used elsewhere, such as Activity, and in the profile test File, Files, Intent and List. The tests themselves are the check: each one still has to see its create button enabled or its photo uploaded after the helper runs.